The linked-list type used for widget children, event blocks, archive request queues and entity lists has names that misdescribe it. The call that starts a walk reads as if it removes a node, yet every caller uses it to look at the head and keep going, and the step call's name says nothing about walking. Camera curve playback also stores its results in fields whose owners and names do not match what they hold: a roll value called a pitch, a camera height parked on an unrelated canvas class. I want names that say what the code does, with behaviour unchanged, so readers stop misreading these loops and camera values.

Today WidgetGroup holds its children in a NodeList2 and walks them with takeNextNode to start and pollCursor to step. The comment in the dispatch path says children run in stream order because decodeChildren appends each one as it is read, so these calls are clearly a non-destructive walk from the head. The same pattern recurs in FlagArchive, where the loop breaks on a matching GroupNode and expects it to stay in the list; in EventChain's several runBlocks variants; in ArchiveLoader's request and deferred queues; and in PeriodicUpdater.drawEntities. "take" and "poll" suggest removal, which is exactly the wrong reading for code like ArchiveLoader, where removal is done separately with an explicit node.unlink. The numeric suffix on NodeList2 also adds nothing anyone can explain.

So I rename the type to NodeList, the head accessor to peekFirst, and the step to previousCursor. I am deliberately renaming rather than wrapping in an Iterable or adding for-each support: the loops are spread over many files, many callers read the list by hand, and a pure rename keeps each loop's behaviour and order identical without making me reason about iterator invalidation when nodes unlink themselves mid-walk. The odd short and byte arguments passed to these methods are unclear in purpose, so I leave every one exactly as it is. Before settling on NodeList I still need to check that no other class already uses that name, so nothing clashes.

In the camera-curve code in WidgetGroup, the y component of the interpolated position is written to Canvas2.cameraY, while x and z go to other static holders. The value interpolated from component 3 of the curve points is written to CameraState.pitch, but the pitch is derived elsewhere from the target direction, so this component is probably roll. I move these into client as cameraPositionY and cameraRoll, beside the other camera-curve state the method already reads from client (curve, currentSlot, smoothProgress, camPointNext). The multiplier constants and the >> 16 interpolation stay untouched; only the storage location and name change.

Everything that reads the old fields has to follow, or the renderer would see stale values: every reader of Canvas2.cameraY and CameraState.pitch needs updating, and every NodeList2 declaration, constructor call and method call across the project must switch in step. Constructors such as WidgetGroup's, which must create the list before decodeChildren appends to it, keep that ordering. A related rename of a buffer write for null-terminated strings is going in alongside this, and I keep its encoding identical.

Since this is meant to change no behaviour, the checks are about equivalence. A test should decode a widget group with several children and confirm they dispatch in stream order; confirm that a lookup walk such as the FlagArchive one leaves the list's contents intact; and, for camera playback, confirm that the interpolated height and roll for a given curve and progress match the old values and reach the renderer unchanged.